Choosing an effect in the filter gallery freezes the screen. The sketch is computed on the main thread, and the progress dialog is closed by a fixed two-second timer rather than when the work ends. On a slow effect the dialog can vanish while the app is still busy, and the UI stops responding meanwhile. Tapping an effect should return at once, with the progress dialog up and the current photo still shown. The dialog should stay until the sketch appears and then close. Tests that tap effects need to keep working once the effect finishes later.

Today `applyEffect` in the sketch handler shows `progressDialog`, starts a `CountDownTimer` of 2000 ms that dismisses it, and then parses the effect code, builds the texture and runs the effect on the calling thread. In the tests, the `tap` helper clicks an item and calls `idle()` once on the main looper. That works only because the whole effect finishes inside `performItemClick`. Once the effect moves onto its own `Thread` and the dialog is dismissed when the sketch is shown, a single idle returns too early. The worker may still be running, and its result, which is probably posted back to the main looper, has not been processed yet.

I don't want to reach into the handler for its thread or add a latch just for tests. The progress dialog is already the outward sign that an effect is running, so the helper can poll it. `waitForEffect` takes `ShadowDialog.getLatestDialog()`. While that dialog is non-null and showing, it sleeps 10 ms and idles the main looper, so any posted result gets run. The loop is capped at 500 iterations so a broken effect fails the test instead of hanging it. There is one final idle afterwards. If no dialog was ever shown, for example when selecting the plain photo, the loop is skipped and the helper behaves as before. `tap` now calls `waitForEffect` and declares `InterruptedException`. The existing tests that use it already declare `throws Exception`, or need a look if they do not.

A new test should pin down the asynchronous contract. It clicks gallery position 1 directly, not through `tap`. Right after the click, the latest dialog must be a `ProgressDialog` and must be showing, and `shown(R.id.user_img)` must still be the same bitmap instance as before. After waiting, the dialog must no longer be showing and the pixel at (95, 70) must have red below 128, which shows the sketch really replaced the photo. The old photo bitmap must also be recycled, which probably means the handler frees the previous bitmap once the new one is set.

On the handler side, the texture is no longer released after every selection in the select path. Its lifetime now belongs to the worker thread's work, which still needs checking there. Unrelated to threading, the save path and the image cache now treat a false from `compress` as a failure instead of ignoring it. The cache also closes its stream in a `finally`.